The make-money screen uses the agent-type adapter's oddly named list setter, and it wires its title bar by implementing the whole click-listener interface even though it only needs the back button. It should follow the rest of the app's adapter and title-bar conventions, with the same visible behaviour.

Right now the screen fills the agent-type adapter by calling `K(...)` with `makeMoneyData.agent_types`, falling back to an empty list when that is null. `K` tells a reader nothing. Other screens already call `adapter.setList(...)`, so I'll call `setList` here and keep the null-to-empty fallback. The `can_tx` rule that shows or hides `apply_take_cash` stays as it is.

The title bar currently gets an anonymous object that implements `HomeTitleLayout.OnHomeTitleClickListener` directly, and its `onLeftClicked` calls `finish()`. Each time that interface gains a callback, this screen has to add another empty override. I'd rather extend a default listener class on `HomeTitleLayout` that gives no-op bodies, and override only `onLeftClicked`. That is better than adding more stub methods here, because the screen then only states the behaviour it cares about. Whether that default class already exists, and whether every callback in it is a harmless no-op, still needs checking in `HomeTitleLayout`.

A test should cover three things. Opening the screen with null `agent_types` shows an empty list and does not crash. Tapping the left title button finishes the activity. Tapping the other title actions does nothing.